The grade adapter for point-based grades (NotasPorPontosListAdapter) is hard to read because its local variables and parameters use one- or two-letter names. `l` is a grade-entry limit, `m` is the row holder, `ins` is the instrument holder, `a1`/`r1`/`f1` are formatted scores and `i1`..`i4` are per-term evaluations. Anyone maintaining the deadline or instrument logic has to keep translating these names in their head. Please give these locals and parameters descriptive names that say what they hold. Behaviour must stay exactly the same: same fields filled, same deadline locking, same caching of rows.

The adapter builds a four-slot `limites` array in its constructor. It loops over `limiteLancamentoNotas` and stores each active entry's date at index `getUnidade()-1`. `getView` then fetches or creates a `HolderNotasPorPontos` from `NotasFragment.cachedViews`. If the holder is not `full_loaded_notas` and the enrolment is not `MATRICULA_TRANSFERIDO`, it runs `iniciarHolder`, `iniciarLimitesDeNotas`, `iniciarNotas` and `iniciarInstrumentos` in that order and sets the flag. All of this works. The problem is that the names carrying the data through it are opaque. The holder is called `m` in `getView` and in every helper. The loop variable is `l`. The instrument holder parameter is `ins`. The formatted strings are `a1`, `r1`, `f1` and so on. The per-term evaluations are `i1` to `i4`.

I plan to rename only locals and parameters. `l` becomes `limite`. `m` becomes `holder` everywhere, so the same object keeps one name across `getView` and the helpers. `ins` becomes `holderInstrumentos`, which matches the field names `holderInstrumentos1B` and the others it is passed from. The strings become `avaliacao1`, `reavaliacao1` and `notaFinal1`, mirroring the getters `getAvaliacao1`, `getReavaliacao1` and `getNotaFinal1`. The per-term evaluations become `avaliacao1B` through `avaliacao4B`, following the `1B` suffix convention the holder fields already use.

I considered deeper cleanups the code invites. The four `edtNotaNB` blocks in `iniciarHolder` and `iniciarLimitesDeNotas` are near-identical and could be folded into loops over arrays. The misspelled `iniciarIntrumentoBimestre` could also be fixed. I am leaving both alone. Restructuring the blocks changes control flow and risks subtle behaviour differences, for example in which listener ends up attached: `iniciarLimitesDeNotas` overrides the `abrirInstrumentoAvaliativo` click listener with `this` for locked fields. Renaming a method is a wider change than renaming locals. Fields such as `full_loaded_notas` and the holder members are untouched for the same reason.

I need to check for shadowing. In `iniciarLimitesDeNotas` there is already a local `Calendar limite`. That is fine, because the constructor's loop variable `limite` lives in a different method. In `iniciarIntrumentoBimestre` the parameter is already named `avaliacao`, so the new locals `avaliacao1`, `avaliacao2` and `avaliacao3` do not collide with it. `holder` must not clash with any field of the adapter; I should confirm there is no member called `holder` that the renamed parameter would hide. The comments that reference method names stay valid, since no method names change.

Edge cases stay as they are. An out-of-range `getUnidade()` still throws. Null deadlines still never lock a field. Null grades still leave the field text unchanged. Transferred rows still skip binding. I want to make sure every occurrence of each old name is replaced consistently. A missed `m` would fail to compile rather than misbehave, so the compiler catches most slips.

There is no functional behaviour to test beyond what existed before. If there are tests for the adapter, they should still pass unchanged. Useful checks would confirm three things: active limits land in the right slot, a field past its deadline gets the grey background and the message tag, and a second `getView` for the same position does not rebind.